The privacy-policy screen calls its HTTP, lifecycle and navigation helpers through cryptic single-letter names such as `s.r`, `v`, `d`, `f_2.c`, `a` and `a.c`. Nobody can tell from the code what a request does or how the screen gets started. The screen should use the libraries' readable public APIs, matching the login, register and launcher screens. Loading the policy text and launching the screen must work exactly as they do now.

Today `loadPolicyInfo` builds its request with `s.r(...)`. The path is "api/getPrivateSdkInfo" when `type == 3` and "api/getPolicyInfo" otherwise. It adds "umengid" and "channelId" through `v`, parses with `d(PolicyInfoParser())`, binds to the activity through `f_2.c(this)`, and subscribes with `a`. The static `start` helper calls `a.c(context, PrivacyActivity::class.java, arrayOf("type" to type))`. The names are unclear, so reading or changing this code is guesswork. The other screens are moving to `RxHttp.postForm`, `add`, `RxLife.toMain` and `subscribe`, plus `AnkoInternals.internalStartActivity`, so this screen should match them.

I'll swap each call for its named counterpart. That gives `RxHttp.postForm`, `add` for the two fields, `asParser(PolicyInfoParser())`, `to(RxLife.toMain(this))` and `subscribe`. The imports change to match. The endpoint choice, the field names and values, and the onNext handling that hides the loader and checks `it.code == 200` all stay as they are. Because this is Kotlin, `to(...)` should infer the type without the casts the Java files needed, but it's worth a compile check. The custom parser path has to stay intact rather than switching to `asClass`. A test should confirm that both endpoints post the same two fields, and that `start(null, …)` still returns early without launching anything.